The static initializers in DataBinderMapperImpl are harder to read than they should be. The layout key table, the layout-id lookup and the BR name table are each built through a temporary local variable, which is assigned to the static field and then filled. A reader has to notice that the local and the field are the same object. I want each table filled directly through its own field, so the code shows plainly what ends up in sKeys and INTERNAL_LAYOUT_ID_LOOKUP. Every key, value and initial capacity has to stay exactly as it is, because the lookups depend on them.

Three static blocks in DataBinderMapperImpl build lookup tables. The nested class holding the layout keys creates a HashMap with capacity 11 in a local called hashMap, assigns it to sKeys, and then puts eleven entries, each mapping a "layout/..._0" tag string to an R.layout id. The outer static block does the same with a SparseIntArray: a local sparseIntArray, assigned to INTERNAL_LAYOUT_ID_LOOKUP, holding eleven entries from R.layout ids to the LAYOUT_ constants. The BR-names holder builds a SparseArray<String> of capacity 3, holding "_all", "fragment" and "viewModel" under keys 0, 1 and 2.

Nothing here is broken at runtime. Each local is an alias of the static field, so the field holds the filled table once the class initializes. The problem is only for readers. The existing comments say the keys must match the tags tested in getDataBinder, the SparseIntArray values must match the LAYOUT_ constants and switch cases, and the numbers must follow BR. Yet the puts that need checking name a local, not the field those comments are about. Anyone checking the invariants first has to confirm the alias. A later edit could also point the local at a new object without touching the field.

I plan to assign each field straight from the constructor and then call put on the field itself. I considered a few alternatives. Keeping the locals and only renaming them still leaves two names for one object. Map.of or a builder would give an immutable map, but sKeys is a mutable HashMap, and other code may rely on that type. SparseIntArray and SparseArray have no such factories anyway. Dropping the explicit capacities would change sizing for no benefit. The narrowest change, and the one that keeps the type and construction of each table as it is, is to drop the local and write through the field.

I need to keep every tag string, every R.layout reference, every LAYOUT_ constant and each pairing exactly as they are. The comments warn that a swap binds the wrong class or makes getLayoutId and getDataBinder disagree. The BR keys 0 to 2 and their strings also stay the same. The capacities of 11, 11 and 3 stay too. The fields are static final and each is assigned exactly once at the top of its block, so definite assignment still holds. Ordering within each block is unchanged, so no put runs before its field is set. The comments stay in place next to the code they describe.

Nothing else should need to change. The fields keep their names and types, so getLayoutId, getDataBinder, convertBrIdToString and whatever else reads these tables are unaffected. It would still be worth a quick look that nothing reflects on these static fields in a way that cares how they were built, though that seems unlikely.

A test should confirm that behaviour is identical. For each of the eleven layouts, getLayoutId with the "layout/<name>_0" tag should return the matching R.layout id. Looking up each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP should give the matching LAYOUT_ constant, and getDataBinder should produce a binding of the expected class. convertBrIdToString should return "_all", "fragment" and "viewModel" for 0, 1 and 2. An unknown tag or id should still give the same "not found" result as before.